Two problems in POI query timing and cancellation. GD_API queries report wrong durations because their start time is never recorded when the query starts. Separately, cancelling a request that is not running still reports a cancel failure, so callers can get duplicate failure callbacks. GD_API durations should be measured from when the query actually starts, and cancel should produce at most one failure.

In the start-timing switch, "GD" and "API" record a start time and send a start event. "GD_API" only sets `firstResultTime` to the current time. `startTiming.startTime` stays at zero unless something set it earlier, so any duration computed from it is meaningless. The simplest fix is to set `startTime` to now in the GD_API branch and make `firstResultTime` the same value. GD_API still reports no start event, which matches the intent that it only marks its own start point. I need to rewrite the comment above the switch, because it currently describes the zero-start behaviour.

The cancel method calls `notifyError` with `CANCEL_ERROR` unconditionally, even after the request has finished or failed. The comment there even admits the callback may get several failures. I'll return early when `running` is false so cancel reports only for an active request. I'm assuming `running` is cleared when the request completes or errors; that still needs a look.

Tests should cover three things. A GD_API query should get a nonzero `startTime` equal to `firstResultTime`. Calling cancel on an idle request should not call `notifyError`. Calling cancel twice while running should yield one failure, provided `notifyError` clears `running`.